A forced employee sync currently wipes every local user before it even tries to fetch the list from the server. If the server is unreachable, returns an error, or sends a bad response, the device is left with no employees at all and attendance cannot be recorded. A forced sync should only replace local users when the fetch actually succeeds, and keep them otherwise.

Right now get_inactive_employee_list turns the recurring alarm off and then, if isForceSync is true, calls db.deleteUsers() straight away, before the URL is built or the connection opened. Every failure after that point, whether a connect error, a non-OK responseCode, or a parsed EmployeeList whose msg is not "S", leaves the users table empty. The alarm comes back on at the end, but the deleted data does not. The deletion is simply ordered too early.

I'm moving the delete to the point right after process_xml returns inside the HTTP_OK branch. I'm guarding it with the same checks the update path already uses: emplist is not null, emplist.msg is not null, and msg equals "S". I'm deliberately not requiring editemp.size() > 0 for the delete. A successful response with an empty list means the server really has no employees, so a forced sync should clear the local ones too. An alternative would be to delete and insert inside a single transaction, but how DataBaseHelper manages transactions still needs a look, so I'll keep the change small. The method's doc comment also has to describe the new behaviour. Tests should cover three cases: a non-OK response or a msg other than "S" with isForceSync true leaves existing users untouched; "S" with entries replaces them; "S" with an empty list clears them.